Two job tests each contain their own code for scrolling a ListView until a control in the row showing some text is fully visible, and then touching it. The two copies already differ: one walks up to the row and checks that the control is shown, the other does neither. Both tests should share one dependable way to do this.

DisCountListJobTest finds the view with text 足疗 and goes up only one parent to look for R.id.select_picture. That assumes the text sits directly in the row. It accepts the radio once its global visible rect height equals its own height. InviteThemJobTest's private chooser helper is more careful. It climbs parents until it reaches the list's direct child, and it also requires isShown before checking the visible rect. I will move that stricter version into TestSupport as an overload of scrollTo taking the list, the text and a view id. TestSupport probably already has a scrollTo that ends in list.findViewById(id), so the new one belongs next to it, built on scrollUntil and withText. Both tests then make one call.

With the helper moved, the Rect import (and View in InviteThemJobTest) is no longer needed in the tests. TestSupport may need Rect imported; that still needs a look. Using the row walk in the discount test means a deeper layout no longer breaks it. The added isShown check is stricter, but a touchable radio should pass it anyway. Both tests should keep selecting the same rows: 足疗 in one, and 摄影师9 through 17 in the other.